When a league draft opens the email invites screen, it is supposed to start with three empty address rows. Today it often shows only one, because several add-row requests made in quick succession collapse together. The screen should reliably show all requested rows, and the test should check that.

In InvitesEmailViewModel, the add-row helper signals the view by calling state.addEmailView.call(). That probably posts the event, and LiveData posts made in a row before the main thread runs merge into one delivery. setData asks for three rows at once, so the view observes one event and adds only one row. The existing test only waits for rows.childCount > 0, so it passes with one row and never catches this. I will set the value directly, state.addEmailView.value = Event(Unit), so each request is delivered on its own. This needs the Event import. Setting the value requires the main thread, so I still need to check that setData and the add path are only called there.

In DraftLeaguesTest, I will wait for exactly three children in container_emails and add a message so a failure is easy to read. The rest of the test stays as it is: it fills the first row's EditText and presses send. If the count is exactly three, it also shows that the rows are not added twice.